Path handling code is full of explicit casts that the compiler no longer needs, such as casting iterator results, map lookups, `clone()` on a byte array, and accessor return values back to types the declarations already guarantee. These casts clutter already dense logic (SSA offset adjustment, default-key checks, LL computation, field lookup), hide which collections are properly typed, and produce redundant-cast warnings. I want these casts gone wherever the declared type already makes them unnecessary. Behaviour must stay exactly the same, and casts that are still needed must stay.

The code reads values out of collections and accessors and casts them by hand. Examples are `(DBMapImpl) mapIter.next()` where `mapIter` is declared `Iterator<DBMapImpl>`, `(SSAImpl) enumer.nextElement()`, `((Integer) offsetIterator.next()).intValue()`, `(Integer) modifiedFields.get(offset)`, `(FieldEntry) fieldIter.next()`, `(DefaultInfo) iter.next()`, and `(byte[]) ioarea.clone()`. Most of the iterators and maps involved probably already carry type parameters such as `Iterator<DBMapImpl>`, a `TreeMap<Integer,Integer>` for the modified fields, and typed segment maps. The casts are leftovers from before generics. They add nothing except noise in methods that are already hard to follow.

My plan is to delete only the casts whose target type matches the static type the compiler already knows. A byte array's `clone()` returns `byte[]`, so `path.ioarea = ioarea.clone()` needs no cast. The code elsewhere assigns `segEntry.segment` directly to a `DatabaseSegment`, so casting `defaultInfo.segmentEntry.segment` to `DatabaseSegment` before calling `getName()` is redundant. `getUnconvertedBytes` and `getBaseField` probably already return `byte[]` and `BaseField`. The compiler will catch me if I'm wrong, because removing a cast that is still needed fails to compile rather than changing behaviour.

I am deliberately leaving some casts alone. `(Hashtable) map.getCaseNameToCaseReference().get(caseName)` and the outer `(FieldEntry)` on its result stay. That map's value type doesn't give a `Hashtable` of `FieldEntry`, so those casts still do real work. `(PathImpl) super.clone()` and `(AIBImpl) ((AIBImpl) aib).clone()` stay too, because `Object.clone()` returns `Object`. The same pattern repeats in sibling classes: key feedback path lookup, aggregate `getField` results, array field lists, and segment field lookups in the SQL parser. I will clean those in the same pass, but only where the receiving collection or accessor is already typed. Each one still needs a look before I touch it, rather than an assumption.

Semantics need care in the unboxing spots. `modifiedFields.get(modifiedOffset).intValue()` throws a `NullPointerException` on a missing key exactly as the cast version did. The compiler inserts the same checkcast for generic returns, so ClassCastException behaviour is also unchanged. `Integer llLength = modifiedFields.get(currentIndex)` keeps its explicit null check before `intValue()`, so the "LL not set" path still works. In the aggregate summing code, removing `(Double)` from `currentTotal + currentValue` only compiles if `currentValue` is already a `Double`. In that case auto-unboxing gives the same arithmetic. I will confirm the declaration there and not rely on it blindly.

I am not changing anything else. Method signatures and the duplicate-case-field handling stay the same. The LL adjustment arithmetic, the error messages with their inserts, and the 1-based error positions stay untouched. This is purely about expression typing. I am not widening it into converting `new Integer(newOffset)` or raw `Vector` constructions, since that belongs in a separate change.

Because the intent is no behaviour change, tests should pin down existing behaviour. The build should be free of redundant-cast warnings in the touched classes. Existing coverage should still pass for these paths: field retrieval by case name through a control-field map, duplicate case field offsets, the SSA-driven offset shift of modified fields, the missing-default-key error, and LL computation and validation on insert and replace. One worthwhile check is that a cloned path gets its own `ioarea` copy, so that writing to the clone's byte array leaves the original unchanged.